The "one ad every five items" spacing is hardcoded as a literal 5 in the getItemViewType methods of several adapters (news, deeplink and headline). Tuning the ad frequency means finding and editing each copy, and the copies can drift apart. The spacing should be set in one place and shared by all of them.

Right now RecyclerViewAdapter.getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE whenever position % 5 == 0 and MENU_ITEM_VIEW_TYPE otherwise. So positions 0, 5, 10 and so on are treated as ad slots. DeeplinkAdapter and HeadAdapter repeat the same magic 5. HeadAdapter also skips position 0. The fix is to use a shared News.ITEMS_PER_AD in all three adapters. I put it on News because that fragment probably decides where ads go in the list, so the adapters and the code that inserts ads would then agree. I also considered a local constant in each adapter, but that still leaves three values that can differ.

Each adapter needs to import com.galtelio.durbin.fragment.news.News. Each keeps its own condition, including HeadAdapter's position != 0 guard and its null check. Nothing else here changes. Any code that places ad objects into the list probably still uses its own spacing and needs a look. A test should check that with the shared value at 5, RecyclerViewAdapter still returns the ad type at positions 0, 5 and 10 and the item type everywhere else.